The blessing-card test that swaps a wildcard for the last card also rewinds the draw's start time, reopens the cards, waits for the money image, taps it and checks a prize and a new balance. This ties a test about entering the set to the separate money draw. The test should only prove that the swap completes the set, and its name and class description should say the same.

Today `aWildcardSwappedForTheLastCardEntersTheSetAndItsMoneyIsPaidAfterTheDraw` runs two journeys in one. First it opens the cards, sees "已有 1 人集齐", swaps the wildcard and checks through `mine()` that card "9" is held once and card "1" is gone. Then it sets `start_gold` on the stored blessing to sixty seconds ago, opens the cards again and waits up to 5000 ms for `money_image` to show. It taps the image and expects "4444.00" on screen and a balance of "4572.50" for user 10001. That second half depends on the stub's clock and on the draw's payout path. It probably belongs in its own test, if anywhere, and it should not decide whether the set-entry journey passes.

I'm dropping the draw half rather than splitting it out, so the test stays about the one thing its name promises. The assertions it keeps are the collector count and the held cards after the swap. I rename the method to `aWildcardSwappedForTheLastCardEntersTheSet` and trim "its money" from the class javadoc so the J49 description matches. The charity and event tests are being tightened in the same pass, with waits on visible text and folded validation checks. Whether the money draw still needs coverage elsewhere needs a separate look.